In the dapp approval confirm dialog, a dapp request whose gas limit or gas price works out to zero overwrites the existing fee estimate with zero. Tapping Confirm before the native token has loaded can also crash the dialog. The dialog should keep a meaningful fee and should not crash on Confirm.

Right now the dialog assigns `gasFee` to the product of the decoded `gasLimit` and `gasPrices` from `dappParamsModel`, with no conditions. If a dapp sends zero for either value, the product is zero. That replaces whatever `gasFee` held before, so the fee text reads zero. It also makes the confirm balance check pass trivially. The fix is to compute the product into a local value and assign it to `gasFee` only when it is not `BigInteger.ZERO`. The fee text is still built from `gasFee`. I keep it as an inequality check, not a sign check, because the decoded quantities should not be negative.

The confirm handler reads `mNativeToken.balance`. `mNativeToken` is apparently a lateinit property, so a tap that arrives before it is set probably throws. I'll add an `::mNativeToken.isInitialized` guard in front of the balance comparison. When the token isn't ready, the dialog stays open, the same as when the balance is too low. Tests should check that a nonzero dapp fee is used, that a zero product keeps the prior `gasFee`, and that Confirm before initialization neither crashes nor dismisses.